When a secondary axis is synced to a log-scale axis, it only gets log ticks in some cases. For example, if the log axis was given explicit bounds and a tick step, the synced axis falls back to linear or date ticks over a log range. Any axis synced to a log axis should get log ticks, however the log scale was configured.

The sync path in Axis builds a scaler with no extensions and no rounding. It switches that scaler to log mode (mode 3) only when the synced axis' scaler reports mode 4. Otherwise it tries the Julian date mode or falls through to the default. I expect that calling setLogScale() with no arguments ends up in mode 4. Passing explicit min, max and step probably leaves the scaler in a different mode even though the axis is still logarithmic, so the mode check misses it. The robust fix is to ask the synced axis whether it is log, through isLog(), rather than compare against one internal mode number.

The test should cover both setups: a plain setLogScale() and setLogScale(1, 1000, 10). In each case it syncs yAxis2 to yAxis, turns rounding off on yAxis2, lays out the chart, and asserts that the secondary ticks are exactly 1, 2, 5, 10, 20, 50, 100, 200, 500, 1000.